The list of waiter ping addresses saved in shared preferences goes through a separate `json.JsonConverter` helper. The rest of the session and shared-preference code is moving to Gson. Storing and reading this list should use that same Gson serialization, with behaviour otherwise unchanged.

Today `getListWaiter` reads the string under `key` and returns null if nothing is stored. Otherwise it parses the string as a `PingAddr[]` with `new JsonConverter().fromJson` and wraps the result in an `ArrayList`. `setListWaiter` serializes a non-null list with `JsonConverter().toJson`, then commits. A null list writes nothing. The same swap is happening in `SessionOutlet`, while `CompanySharedPref`, `ProductSharedPref` and the printer helper are moving to Gson from `d_2`, so this class is one of several callers to move to Gson.

I'll replace the import and call `new Gson()` directly at both sites, like the sibling classes, rather than adding a shared instance or a wrapper. I keep the null guards exactly as they are. One thing to check is that strings already saved by `JsonConverter` still parse with Gson. It is probably the same format, but I'll confirm that.

Tests should cover three things:
- a save-then-load round trip preserves the `PingAddr` fields;
- a missing key returns null;
- passing null to the setter leaves any existing value in place.